Server success checks are scattered across the app as the literal "200" in each screen's response handling (logout, password change, menus, popups, notifications, recent items, spec detail). The success code should be defined once and shared, so it cannot drift or be mistyped in one place.

In MyInfoFragment the logout task reads its result from MyInfoNetworkAdapter.getLogoutRequestOutInfo() and compares the code with the literal "200" using StringUtils.equals. Local user data is deleted only when that comparison matches. A null code counts as a mismatch and goes down the failure branch. The same literal is repeated in many other activities and fragments. A typo in any one of them would quietly send that screen to its failure path. I want one named value in the common Constant class that every success check uses.

The value has to stay the string "200" and the comparison has to stay StringUtils.equals, so null handling does not change. I am replacing the literal in place rather than adding a helper such as an isOk method, which keeps the change mechanical. Each touched file needs the Constant import if it lacks one. A test should confirm the constant equals "200" and that logout still clears local data only on that code.